Restarting a run after game over behaves as if the old game were still there. The spawn timer and elapsed seconds carry over, so mines can already sit at the right edge at once. When music is enabled, the game does not know the engine sound is already running. Leaving the game does not release the physics world. A restart should begin from a clean state, and leaving should free what the game created.

Right now resetGame clears PLAYER_TIME and the score text but leaves SECONDS_ELAPSED and TIME_TO_SPAWN_COUNTER as they were. The next spawn therefore comes early, and the test even carries a comment making excuses for a column already waiting at the right edge. I'll zero both counters in resetGame and drop that comment, so the test checks that every mine is at x ≥ 440 straight after the tap. createScene starts sound_engine when ENABLE_MUSIC is set but never records it in SOUND_ENGINE_PLAYING. I'll set the flag where the sound starts. The catch is that createScene runs from the base constructor, so a field initializer of false would run afterwards and wipe the flag. I'll drop the initializer and leave a comment explaining why.

disposeScene nulls submarine and mine but never disposes the physics world, so I'll call world.dispose() before resources are unloaded. The font unloads, GameOverScene no longer calling createScene itself, and the Submarine transform dividing by 32 are related fixes in other files. The test should assert that the congratulations text and the title.png sprite each appear exactly once.